The item view binders in the family screens override `bindItem` and `createViewHolder`. These names no longer match the `ItemViewBinder` base class's hooks, `onBindViewHolder` and `onCreateViewHolder`. This binder and its siblings need to override the current hooks so they compile and their rows still bind correctly.

`FamilyViewPagerViewBinder` extends `ItemViewBinder<FamilyViewPagerTabs, ViewHolder>`. It currently overrides `bindItem`, which calls `holder.bind(item)`, and `createViewHolder`, which inflates `FamilyViewPagerBinding` with attachToParent false. The base class probably now declares these hooks as `onBindViewHolder` and `onCreateViewHolder`. If so, the old overrides have nothing to override and the build breaks. I could add bridge methods to the base class that keep the old names. That would leave two vocabularies in use, so I'd rather rename the overrides to match. The signatures and bodies stay exactly as they are, so behaviour does not change.

The same rename applies to the other binders: the square view pager, info, season rewards, season stars, rewards, tag, rank, create and medal binders, and the message share binder. A couple of those also pick up renamed members, `isShowCreate` and `bindMedal`. Any remaining callers of the old names still need a search. The build itself is the main check. A rendering test should confirm that tabs are still bound through `holder.bind`.